The photo gallery list screen chooses how to start its loading tasks by comparing the SDK version against a bare 11 in four places. The magic number hides the intent, which is Honeycomb, the release where tasks go to the thread pool. Other screens are getting the same cleanup, so every version check should read as a named release with unchanged runtime behaviour.

In this list activity there are four spots that start a task: the initial photosTask launch in two places, the load-more path with loadMoreTask and nextDataUrl, and the reload after the network comes back. Each one tests android.os.Build.VERSION.SDK_INT >= 11. When it passes, the task goes through SDK11.executeOnThreadPool. Otherwise it falls back to plain execute. Nothing is wrong at runtime. The bare 11 just does not say why it is the cutoff, and a reader has to know that 11 is Honeycomb.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB and keep the fully qualified form this file already uses. Importing Build would be tidier, but I'd rather not touch imports for a readability change. The constant is 11, so the comparison is the same and both branches stay as they are.

Other activities are being changed the same way. One of them used > 10 and is being normalised to >= HONEYCOMB, which is equivalent. The remaining files that still use the literal need a look so the codebase ends up consistent. No behaviour changes, so no new test is needed beyond the build compiling.